Face search results show the wrong image, or no image, for each record, because the adapter loads the record's imagePath instead of its image URL. The result list should show each person's returned photo. Image loading should also go through the standard image library used elsewhere in the app.

In getView, FaceSearchResultAdapter logs and loads result.records.get(position).imagePath through the e_2.b(context).a(...).a(view) chain. That is an unclear, opaque loader. The face-alert remote parser currently puts the "image" field into faceId and "personName" into imageUrl, so no field holds the picture properly. I'm fixing that parser so that imageUrl gets "image", name gets "personName", and similarity gets "score" as a float. With that in place, the adapter should read imageUrl. imagePath is probably meant for local files and not for server results. The activities are moving to Glide.with(...).load(...).into(...), so using the same call here keeps things consistent and replaces the opaque chain.

Because rows are recycled, each bind has to replace the previous image, and Glide's into() on the reused ImageView does that. One edge case is an empty URL, which optString returns when "image" is missing. That should leave a blank image and not crash. Other uses of e_2 and the old ImageLoader still need a look, and Glide must be added as a dependency. A test should check that a parsed record's imageUrl reaches the row's ImageView.